The bookmark details screen no longer builds. One reference to the shared player-state stream from the media fragment is wrong, and the loop that clears surah selection reads a local variable that refers to itself. The screen should compile again, follow player state changes, and clear selection on the active surah list.

Two spots in BookmarkDetailsActivityV2 break compilation. After the block that makes the player layout visible, the code reads ExoMediaFragment.playbackStateEvent. The fragment's stream is probably named playerStateEvent, so I point at that. I still need to check that it is observable with the ObserverDelegate wrappers passed to observe. Further down, after the adapter's selectedSurah is set from the first bookmark, a local val activeActivitiesAcitvitySurahArraye is initialised from itself. Kotlin rejects that. The clear intent is to walk the activity's activeActivities collection and set isSelected to false on each surah model.

I could inline activeActivities into the loop and drop the oddly named local. Keeping the local and fixing only its initialiser keeps the change minimal and leaves the loop body as it is. A test should confirm that the class compiles, that every item in activeActivities ends up unselected after this step, and that observers registered on playerStateEvent receive state changes.